When a user presses Back on the splash screen to leave the app, the main screen still opens a moment later because the delayed hand-off is never cancelled. Leaving the splash early should quit cleanly, and the main screen should not appear afterwards.

StartActivity queues the move to MainActivity on its handler after a delay. When Back finishes the activity during the splash, that queued message stays in the queue and still fires, so the main screen appears after the user has left. The clean fix is to clear everything pending on the handler when the activity is destroyed. Calling removeCallbacksAndMessages(null) in onDestroy covers every posted runnable and message without my having to track the exact one. I prefer onDestroy over onPause or onStop because the splash should still finish its hand-off if it is only briefly backgrounded. If that hand-off should also be cancelled, that is a separate decision.

The existing test in AppStartTest already checks the normal path, where the splash opens MainActivity and finishes. I add a second scenario alongside it. It builds a fresh StartActivity with an ActivityController, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for well past the splash delay and asserts that no next activity was started. That pins down the cancellation, and the earlier assertions keep the normal path from regressing.